In the wallet page's Strata balance lookup, the callback copies the incoming balance string into an outer mutable variable before converting it. The variable adds nothing and makes the callback harder to read. The wallet page should use the received value directly, with no change in behaviour.

Right now getstratabalance in WalletPageFragment declares `var bal: String = ""` outside the anonymous getCoinBalance callback. Then passBalance sets `bal = data` and passes `bal` to Convert.fromWei with the ETHER unit. Nothing else in the method reads `bal`, so the outer mutable capture is just noise. It also suggests the value might be used after the asynchronous call returns, and it isn't. I'll drop the variable and pass `data` straight to Convert.fromWei. The rest of the callback stays as it is: the log line and the loop over coinList that follows.

WalletFragment has its own getstratabalance with the same pattern (a `balance` var assigned from `data`), and it gets the same cleanup. Behaviour must not change. The string given to fromWei is still the one the callback received, so a test should pin down that a passBalance of "1500000000000000000" still produces 1.5 in the matching coinList entry.